The control center view factories in miui.systemui.controlcenter.dagger refer to their dependency-injection plumbing through opaque names: the factory contract is e_2, the provider type is a_2, and the non-null result check is h_2.d. Someone reading ControlCenterViewModule_CreateBigTileGroupFactory cannot tell what these types do without chasing them down. The goal is for this factory and its sibling view factories to use the standard Dagger and javax.inject types directly. The providers, the module call and the per-get construction must behave exactly as they do now, so only readability changes.

ControlCenterViewModule_CreateBigTileGroupFactory holds the ControlCenterViewModule plus two providers, one for InjectionInflationController and one for LayoutInflater. Each get builds a new ConstraintLayout from the providers' current values. The static createBigTileGroup helper calls instance.createBigTileGroup and passes the result through h_2.d before returning it. The class implements e_2<ConstraintLayout>, and both providers are typed as a_2. Those names are unclear, but the usage makes the roles plain. e_2 is the factory contract, a_2 is a provider with get, and h_2.d is the null check that wraps a @Provides result.

I'm replacing these names with the real Dagger and javax.inject types. The class will implement dagger.internal.Factory, the fields and the parameters of both the constructor and create will be javax.inject.Provider, and the null check will be Preconditions.checkNotNullFromProvides. Another option would be to keep the short names and explain them in comments, but that leaves every reader relying on prose instead of types they already know. Using the real types also matches the conventions the rest of the Dagger graph probably expects. The sibling factories for the external entry panel, QS footer, security footer and smart home panel get the same treatment, so the package stays consistent.

The mapping has to preserve behavior. checkNotNullFromProvides should throw on a null result in the same way h_2.d does. That needs a look at what h_2.d actually does before I rely on it, and the exception type and message may differ. Any callers that build these factories through create and pass a_2 instances will also need to pass Provider instead. Wiring code elsewhere probably still refers to a_2 or e_2 and needs to be found. The smart home panel factory's doc comment still mentions h_2.d, so its wording should be updated too.

A test should construct the factory from two Providers and check three things. Each get should call the module's createBigTileGroup with fresh values from the providers. The returned layout should be the one the module produced. If the module returns null, a NullPointerException should be thrown instead of the null being passed along.